The note on VisionApplication.ServerUrl warns that SERVICE_URL must be set before anything touches ServerUrl, or every URL starts empty. That seems not to match how the app refreshes these URLs, so the note misleads readers. It should describe the real mechanism.

The fields in ServerUrl, such as SET_MAINTAIN_AUTH and SET_EXTINCTION_AUTH, are static strings built by concatenating SERVICE_URL once, when the class loads. The first half of the existing comment is right: a later assignment to SERVICE_URL leaves them unchanged. The second half tells readers to guard load order, or they get values like "/getAuthInfo". As I read it, SplashActivity.setRandomServiceUrl() sets SERVICE_URL and then assigns every ServerUrl entry again, so the real contract is that re-assignment, not load order.

I am keeping the explanation of why the values go stale, because it explains why the re-assignment exists. I am replacing the load-order warning with a pointer to setRandomServiceUrl(). This is documentation only, so no behaviour changes. I still need to confirm that setRandomServiceUrl() really covers every field, including any added later. A test should call it with a new SERVICE_URL and check that each entry, for example SET_MAINTAIN_AUTH, equals SERVICE_URL plus its path.